The shop test helper that places an order returns the order number, but tests find orders through the "my orders" screen instead. The return value is unused and misleading about how orders get located. The helper should just place the order for the seeded account and return nothing.

Right now placeOrder in ShopTestBase calls GetNetInfo.createOrder for USER_ID with the given cart and payment, using home delivery ("送货上门") and the "09:00-12:00" slot, and hands back order_sn. The next helper reaches orders through "more" → my orders → the newest order's first sub-order, which suggests tests find what they placed through the UI rather than by number. If so, returning order_sn makes the helper look like part of a contract it doesn't keep, and it invites tests to depend on a field they don't need.

I'm making the method void and rewording the Javadoc to say it places an order of the seeded account as checkout does. I'm keeping the delivery and time-slot arguments unchanged. Callers should probably ignore the result already, but I still need to check every subclass. A caller that assigns the result won't compile, and I'll fix it to go through the my-orders helper.